Across the app, code that reaches views through generated binding objects casts those fields to types they already are, such as TextView. The redundant casts clutter the code and hide the real field types. They should be dropped everywhere so the views are used directly, with no change in behavior.

In the settings dialog click listener, the reset path casts activity.binding.temperatureLabel to TextView before setting the formatted "%.1f" temperature. The persona path casts activity.binding.personaName to TextView before setting persona.name. The neighbouring personaDesc call already runs without a cast, which suggests the binding fields are declared with their concrete view types, so these casts do nothing. I remove only the TextView casts here. I leave the EditText casts on baseUrlInput, modelInput and promptInput and the Slider cast on temperatureSlider for now, unless I can confirm their field types.

The same cleanup belongs in the slider label listener, the chat settings activity, and the badge activities and callback, wherever a binding field is cast to its own type. Before removing each cast I still need to check the declared field type in the binding class. If a field is declared as a plain View, dropping the cast breaks compilation wherever the call needs a narrower type, such as setText. A successful build is the real check here, and runtime behavior should stay exactly the same.